The five aspect-ratio buttons on the crop/rotate screen (9:16, 4:3, 1:1, 3:4, 16:9) get their click handlers from separate classes with dollar-sign names like `CropRotateFragment$Ratio9x16`. Those names are awkward to read and reference, and the handlers sit apart from the fragment they belong to. I want each ratio handler to live with the fragment and have a plain, readable name. Behaviour must not change: tapping a ratio button still changes only the crop frame shape, and the source bitmap stays untouched.

Right now the fragment's setup code wires each ratio RadioButton (button916, button43, button11, button34, button169) to `setOnClickListener` with a new instance of a class named `CropRotateFragment$Ratio9x16`, `CropRotateFragment$Ratio4x3`, and so on. Each gets the `CropRotateBinding`. The comment above the wiring says these buttons change only the crop frame shape and leave `sourceBitmap` alone. The five handler classes probably live in their own files under those dollar-sign names. The names are hard to read and easy to mistype. They also make it unclear that the handlers belong to this fragment.

My plan is to define the five handlers as public static final nested classes of the fragment, named `Ratio9x16`, `Ratio4x3`, `Ratio1x1`, `Ratio3x4` and `Ratio16x9`. The call sites then change only the class name. I am keeping the shape each handler has to have: it extends `Lambda` with arity 0 and implements `Function0`. `invoke()` calls a `doInvoke()` method and returns `Unit.INSTANCE`, and `doInvoke()` calls `binding.cropImageView.setCropMode` with the matching `CropImageView.CropMode` value. Because of this, whatever `setOnClickListener` expects keeps working and no caller sees a different type. Each class stays static and holds only the binding in a final field. It therefore captures no reference to the fragment itself, only the binding, for as long as the listener lives. I'll say that in each class's doc comment.

There are two simpler options. The first is a Java lambda, like the one used for the radio group's `OnCheckedChangeListener` a few lines below. The second is a single handler class that takes a `CropMode` argument. Either would be less code, but I'm not taking them here. This task is about naming and placement, not reshaping the handlers. Named public classes with a public `doInvoke()` can still be built and called directly from tests or anywhere else that may refer to them. A lambda also can't be given a type name at all. Keeping one class per button keeps a clear one-to-one mapping between each button and its mode: 916 to RATIO_9_16, 43 to RATIO_4_3, 11 to RATIO_1_1, 34 to RATIO_3_4, 169 to RATIO_16_9. Collapsing them into one class can come later if wanted.

There are a few things I need to watch. Nested names like `Ratio4x3` must not clash with anything the fragment already declares or imports, so I'll check the file. The mode constants must match their buttons exactly. Swapping 4:3 and 3:4, or 9:16 and 16:9, would compile fine and silently break the UI. The handlers must not touch `sourceBitmap` or any rotation state, which matches the existing comment.

Outside this file, the old standalone `CropRotateFragment$Ratio…` classes probably need to be deleted so there aren't two copies. Any other reference to them (other screens, tests, keep rules for shrinking) needs to be found and pointed at the nested names. This file must also import `Lambda`, `Function0`, `Unit` and `CropImageView` if it doesn't already, so I'll check the import list.

A test should create each nested handler with a mocked binding and a mocked `cropImageView`. It should call `invoke()` and check two things: `setCropMode` is called exactly once with the expected `CropMode`, and the return value is `Unit.INSTANCE`. A UI-level test should tap each of the five radio buttons and confirm the crop frame mode follows while the loaded image is unchanged.